The confirmation dialogs in the inner settings sheet, "move to draft box" and "delete narrative", get their title and message as plain fields set on the dialog fragment before it is shown. When the fragment is recreated, for example after a rotation, those fields are probably lost and the dialog falls back to the layout's default labels. Users then see a confirmation with the wrong text. The title and message should survive recreation.

Right now both click handlers in InnerSettingsDialog build a CommonDialogFragment and assign its title, message and listener fields directly before calling show. The FragmentManager probably re-creates a dialog fragment through its no-argument constructor and restores only its arguments Bundle, so those fields come back empty. In setupViews, null or empty text keeps the layout's default label, so a recreated dialog would show generic text. The fix is to pass title and message through the arguments Bundle, which the framework persists. I am adding argument keys on CommonDialogFragment's companion and having setupViews read them, letting a value in the arguments replace the field. Callers that still set the fields keep working.

The listener is different. MoveDraftCallback and DeleteCallback hold the fragment, the bean and the dialog reference, so they cannot go in a Bundle. I route them through a setCommonDialogListener method rather than the property. That is probably a step toward making the property less exposed, and other callers still need a look. Both dialogs get the same treatment. A test should check two things. A dialog built only from arguments shows that title and message after recreation. When both the arguments and the fields are set, the arguments value is the one shown.